Call sites use AppAlertDialog's onBind under several different names for the same thing. The body text is called `message`, `messageString` or `bodyText`. The button labels and click handlers go by `positiveFunction`, `block1`, `block2`, `strConfirm`, `btnNeutralText` and others. Each caller has to remember which spelling works, and the dialog is hard to read and change. The dialog should have one consistent vocabulary: one name for the body, one pair of names for the button labels and one pair for their callbacks. Every screen that shows an alert, including the main activity, should compile against that single API and keep showing the same texts and running the same actions.

In this activity every alert goes through `AppAlertDialog(...).onBind(...)` with named arguments. The body is passed as `message`. It is a plain String from `getString`, a `message.value()`, or a `Spanny` with a dark-blue foreground span and bold style. Some calls add a `positive` label, the upper-cased close action. Two calls add a `positiveFunction` lambda. One is empty, after the kid-tracker register error. The other sets `isRefreshAfterUpdateThaiID = true` and calls `afterResume()` after the Thai ID verification succeeds.

The problem is naming drift, not behaviour. Other screens call the same `onBind` with `messageString`, `bodyText`, `buttonPositive`, `btnNeutralText`, `strConfirm`, `strCancel`, `block1` and `block2`. These are probably left over from several older dialog helpers merged into one. The dialog's parameter list is being reduced to one set: `content` for the body, `positive` and `negative` for the labels, and `callbackPositive` and `callbackNegative` for the handlers. Once that happens, the old names here stop compiling, so this file has to follow.

I could keep the old names as deprecated overloads or extra default parameters on `onBind`. That would leave several ways to say the same thing, which is the confusion I want to remove. Overloads that differ only in parameter names would also be rejected by Kotlin as conflicting overloads. A single renamed signature, with every caller updated in the same pass, is cleaner. The compiler then finds every missed call site for me.

In this file the mapping is mechanical. `message` becomes `content`. `positiveFunction` becomes `callbackPositive`. `positive` is already the right name and stays. I need to check that `content` accepts a `CharSequence` and not only a String, because several calls here pass a `Spanny`. If the spans were flattened to plain text, the bold dark-blue styling on the Thai ID alerts would be lost. The lambdas keep their bodies, so the refresh after a successful Thai ID update still runs. The only question is that `callbackPositive` really is wired to the button labelled by `positive`. In other files some old names map less obviously. `buttonPositive` and `btnNeutralText` become `negative`, and `block1`/`block2` become `callbackNegative`/`callbackPositive`. Those need a careful look at what button each old name drove, so the close button keeps its place and the confirm/cancel actions are not swapped.

The wider job is to update every `onBind` caller in the project: the register, profile and OTP-login screens, and any others the compiler flags. I also need to check that no remaining caller depends on a default the old parameters had. For example, a call with no label at all should still show the dialog's default button.

A test of the dialog should check four things. `content` renders both plain strings and spanned text with their spans intact. `positive` and `negative` set the matching button labels. `callbackPositive` and `callbackNegative` fire only from their own buttons. A call that passes only `content` still shows a dialog that can be dismissed. At the activity level, a check that the Thai ID success alert's confirm action sets the refresh flag and triggers `afterResume()` would show that the rename kept that behaviour.